When a product search comes back with no results, the search screen keeps showing the results of the previous search. The list should be cleared when a search returns nothing, so users don't mistake stale products for matches to their new query.

In the "REQUEST_FIND_PRODUCTS" branch, a response body that is an ArrayList is checked. If it is empty, the handler only logs ERROR_EMPTY_LIST and leaves the adapter alone. If its first element is not a Product, it logs and also skips the adapter. So an empty search result leaves the previous results on screen. An empty list is a legitimate answer ("no matches") rather than a malformed one, so it should reach the adapter. The simplest fix is to call adapter.setList with that same empty list right after logging. I keep the log as it is.

The non-Product case stays untouched. It really is malformed data, and keeping the old results there is a separate decision. Only the first element is type-checked, and that does not change. I update the explanatory comment to match. I'd probably check that setList handles an empty list and refreshes the view. A test should pin down that an empty response leaves the adapter with zero items after a prior non-empty result.